The orders fragment subscribes to the event bus through unclear names: an annotation `l` and a class `c_2` with methods `c`, `j`, `q`, `s`. This is hard to read and probably won't match the event bus API other code uses. The fragment should subscribe through the library's standard public API and keep its current behaviour.

Right now NewMode3Fragment registers in onStart only when `c_2.c().j(this)` is false, calling `q(this)`. It unregisters with `s(this)` in onDestroy, and marks onEvent(MainEvent) with `@l`. Going by the comment and the call pattern, these are probably the default instance, isRegistered, register and unregister, and `l` is probably the subscriber annotation. But nobody can tell that from the names. If the rest of the project posts MainEvent through the ordinary EventBus API, these unclear names are a risk. I'll switch to EventBus.getDefault() with isRegistered/register/unregister, import EventBus and Subscribe, and drop the `l` import.

The lifecycle stays as it is. The guard still stops a second registration when onStart runs again, and unregistering still happens only in onDestroy, so events arrive while the fragment is stopped. I'm not moving unregister to onStop, because that would change which events reach the fragment. Other places that use the same unclear names still need a look so that posting and subscribing go through one bus. A test should check that a posted MainEvent reloads the list when the user is logged in, that start→stop→start leaves a single registration, and that no event is delivered after destroy.